The city pickers mishandle edge positions. In the plain city list, choosing the first city acts as if nothing was chosen: both the selection call and the selected-item lookup return null for it. In the grouped city sheet, asking for the chosen city before any pick does not cleanly report "none". A city chosen by value can also land on the wrong group, and the highlight marks the same row index in every group. The first city should be selectable, an empty selection should read as none, and the right city should be chosen and highlighted.

In AdapterCity, both getSelectedItem and setSelected test selected_position > 0. Index 0 is a real city, so it is treated the same as "no selection" and null comes back. The intended sentinel is clearly a negative position, so the check should be >= 0. I keep the cities.size() guard in getSelectedItem, and the "city" type tagging stays as it is.

In AdapterExpandableCity, the Javadoc already says that before any selection the group position is 0 and the child position is -1. Yet getSelectedItem passes those values straight to getChild, which probably fails or returns something meaningless for child -1. I add an explicit check: a negative child position means null, and the Javadoc should say so. In setSelected(City), groupIndex starts at -1 while childIndex starts at 0. Given how the loop advances the counters, that probably records the found group one position too low. I still need to read the rest of the loop to confirm that starting at 0 is right. getChildView colours a row with the accent whenever only the child index matches, so the same row is lit in every group. The group position has to be part of that comparison too.

The tests should pin down several things. Selecting index 0 in AdapterCity returns that same instance, and getSelectedItem returns it afterwards. A fresh expandable adapter reports null. Choosing a city in the second group, passed by value ("bhinmal"), resolves to "Bhinmal". That last case checks the group index. It also relies on whatever name matching setSelected already does, which I should verify instead of assuming. I build the City fixtures with Gson, since there is probably no simple name constructor.